The sortValue methods in MessageResultsLVExpressions all store their result in a local called __displayValue. The name says nothing about what the value is, so the methods are hard to read. Each local should be named for the value it holds: job number, policy number, status or error description.

Each sortValue_N method in this class walks from the Message entry with null checks, guarding entry and, where it goes further, PolicyPeriod, then Job. It puts the result in a local Object named __displayValue and returns it. The name is the same in all four methods, and it calls a sort key a display value, which is misleading. I want each local named for what it holds: jobNumber in sortValue_0, policyNumber in sortValue_1, status in sortValue_2 and errorDescription in sortValue_3. The period and job locals already read well, so they stay as they are.

I could also return the conditional expression directly and drop the local, but keeping a named local fits the style used in the related expression classes, where __variableVal, __requireVal and __checkCastTemp become descriptive names. This is a rename only. The null handling, the getter calls and the Object return type do not change, so behaviour is identical. Something probably still needs to confirm this, such as a test checking that each sortValue still returns null for a null entry and the expected field otherwise. The rest of this class may also hold other double-underscore locals that deserve a look.